In MyOkHttpUtils, the helpers that turn an object's non-empty fields into a query string or a map cast the result of getClass() to Class<?> for no reason. The cast adds noise and may raise redundant-cast warnings. It should go, and behaviour should stay the same.

In readClassAttr and readClassAttrPost, the first step is to get the class of the passed object, and both write it as (Class<?>) object.getClass(). In Java, getClass() on an expression of static type Object already returns Class<? extends Object>, and that is assignable to Class<?> with no cast. So the cast does nothing at runtime. It only adds clutter and probably makes compilers or IDEs flag a redundant cast. I can drop it in both places and keep the plain assignment to userCla.

The rest of each method stays as it is: the StringBuffer building name=value pairs in one, and the raw HashMap in the other. The raw Map types could also use cleanup, but that is a separate change and would touch only the local map in readClassAttrPost, whose signature already returns Map<String, Object>. No other code needs to change, because the declared type of userCla is still Class<?>. Any existing test that checks the generated query string and map for objects with some null fields should pass unchanged.